The navigation factories in the DI package still pass the activity's callback as the project's own `VoidAction` type. The navigation module is moving to plain Kotlin zero-argument functions (`Function0`). The pharmacy navigator factory must accept and forward that type so it keeps compiling and wiring correctly alongside the other navigator factories.

Today `PharmacyFactory` imports `action.VoidAction`. Its static `providePharmacy` takes a `VoidAction` and hands it to `NavigationModule2.provideHomeNavigator`. Its `get()` reads `uiProvider` and `voidActionProvider` on every call, casts the results to `BaseActivity` and `VoidAction`, and passes them to `providePharmacy`, which runs the module's result through `Preconditions.checkNotNullFromProvides`. The module is being rewritten in Kotlin around a NavController supplied lazily. `PatientUiFactory` will now produce a `Function0`, so whatever `voidActionProvider` yields here becomes a `Function0`. Casting it to `VoidAction` would throw ClassCastException at `get()`, unless `Function0` happens to be a subtype, which I doubt.

So I swap the import to `kotlin.jvm.functions.Function0` and change both the parameter type and the cast. The class doc and the comment in `get()` need the new name too. I'm not adding an adapter between the two types, because the sibling factories (Prescription, MainManager, Registration, PatientUi) are all switching to `Function0` as well. Nothing else changes: same provider order, same null check. A test should build the factory with providers yielding a `BaseActivity` and a `Function0` and confirm that `get()` returns a non-null `SelbeToNavigator` without a cast failure. Any remaining `VoidAction` references elsewhere still need a look.